When a picture is picked through the system document picker, it arrives as a content URI with no file behind it. The app copies it into a local file, but that copy has no extension. The screens read the picture's type from the file name, so these picks are not treated as pictures. Picks from the document picker should work like any other picked picture.

In UriPathUtils, a content URI with no real path gets copied into a file in a local directory. That file is named "picked_" plus the current time in milliseconds and nothing more. The screens downstream decide what kind of file they have from its name, so the copy's type is lost. I could teach each screen to check the content resolver instead. That would spread the fix across callers, though, and it would not work once only the path is passed along. So I give the copy the extension that matches its type.

I ask the content resolver for the URI's MIME type and map it through MimeTypeMap. getType can return null, and so can an unknown type, so I fall back to "jpg" since these are picked pictures. The test should register a document URI backed by a PNG stream, send it through the photo button on the publish screen, and check that the picture is accepted.